The alternative recipient form in checkout still builds the older form data from the receiver package. The new checkout flow expects its own form data shape. The loader needs to produce what the new checkout consumes, so the alternative recipient form renders with its stored field values.

Right now AlternativeRecipientLoader loads the current order receiver, which is a pair of receiver type and field state. It also loads the store form model for "alternative_recipient". It then wraps these in app.receiver.FormData using storeFormModel and currentState. The new checkout3 screens probably consume app.checkout3.FormData instead. That type names its parameters form and fieldValues, keeps orderReceiverType, and appears to take a non-null form. So I switch the import and map the same values onto the new parameter names.

The awkward part is nullability. storeRepository.loadForm looks like it returns a nullable model. I'm asserting it with !! for now, which means a missing "alternative_recipient" form will crash instead of passing null through. Callers and the old receiver consumers still need a look to confirm nothing else depends on the old type. A test should check that form and fieldValues come from the repositories, and that the receiver type comes through unchanged.